MainActivity assumes that every grid cell is a RelativeLayout. It casts the clicked view in the item-click handler, and the long-pressed target view in the context-menu handler, to RelativeLayout just to find the noteItem TextView. If the cell layout's root ever changes to another view type, both paths crash with a ClassCastException. Opening a note and using its context menu should keep working whatever container the cell uses. The redundant noteID.toString() call should also go.

Today the click listener casts v to RelativeLayout and then calls findViewById(R.id.noteItem). onContextItemSelected does the same with info.targetView, through a local named replyContainerLayout. findViewById is defined on View itself, so neither cast adds anything. They only tie this code to the current root type of the cell layout and force an import of RelativeLayout. I'll call findViewById directly on v and on info.targetView, drop the local, and remove the now-unused import.

I'm not introducing a helper or changing the layout. A plain View call is the smallest change and matches what the comments already describe: the cell has a noteItem TextView whose tag is the note ID. The cast to TextView stays, because getText and getTag are read from it. The existing null handling stays too, where currentNoteID only changes when noteItem is found. This change leaves that handling as it is. In the click path, a missing noteItem would still fail on textView.getText(). In the contextColor case, noteID is already a String, so calling toString() on it is redundant and I'm dropping that call. A test should check two things: tapping a cell opens NoteActivity with NOTE_DATA and NOTE_ID taken from that cell's noteItem, and the color context action passes the same ID to ColorPickerActivity. Ideally it would run against a cell layout whose root is not a RelativeLayout.